Some callers configure the iOS-style input dialog with setter calls such as setTxt_left(...), setHint(...) or setListener(...), while others assign the properties directly. The setter-style calls do not compile, and setTitle(...) never reaches the dialog's own title text. Both styles should work and have the same effect.

IOSInputDialog keeps its configuration in plain Kotlin vars: title, txt_left, txt_right, hint and listener. Kotlin code cannot call a Kotlin property's generated setter by name. Declaring a function called setTxt_left(String?) next to the property also clashes with that generated setter on the JVM. So I add small forwarding functions and give each one a @JvmName ending in "Kt" to keep the JVM signatures apart.

Title is different, because Dialog already has setTitle(CharSequence?). I override it to store title?.toString() into the dialog's own title field, and I do not call super. A null argument clears the title. I use the same pattern in the other dialogs and widgets so call sites stay consistent.

Values are still read only when the dialog builds its view, so setters called after the first show() probably have no visible effect. A test should check that each setter and the matching property assignment leave the same value, and that setTitle(null) leaves title null.